A 2DLine graph whose JSON says 'Color':'Green' should come out with a green stroke on its line series. No test checks that the Color field actually reaches the rendered line, so a mapping slip could show the wrong colour and pass unnoticed.

GraphJobsTest already builds graphs from JSON through the graph and openGraph helpers and asserts on the charts that come back. The duty-cycle test, for example, checks lines, axes and an annotation. Nothing, though, pins how the 'Color' field of a 2DLine series turns into the stroke of the rendered line. I want a test that builds a single series named Load, with Color Green, Thickness 2.0 and two points. It should cast the result to LineChart, take the first entry of getRenderableSeries() as a LineRenderSeries, and assert that getStrokeStyle().color equals Color.GREEN.

I am writing only a test and not touching the mapping code. If the colour lookup is wrong, this test will expose it, and the fix can go in afterwards. LineRenderSeries is referenced by its fully qualified name inside the test, so I don't need a new import. I still need to confirm that Color.GREEN is the exact value the colour mapping produces for "Green". A case or spelling mismatch in the lookup would be exactly what this test catches.